In the AR effect view model, user-facing text is read through the wrong resource references. The "locating" status and the default location name used when location lookup fails are fetched via style IDs from third-party ad and Facebook R classes instead of the app's own string resources. The wrong text shows, or the lookup fails at runtime. The AR screen should show the proper locating message and a sensible default location name from the app's own resources.

Right now ArEffectViewModel imports R from an ad adapter package. In onLocationFailed it calls getString on R.style.Theme_Dialog_TTDownloadOld to build the fallback location. In the locating path it posts the status from com.facebook.R.style.Widget_AppCompat_Button_Small, in both the "start location" branch and the "weather missing or forced reload" branch. Passing a style ID to getString is a type mismatch, not a string lookup. At best it returns a wrong value, and more likely it throws Resources.NotFoundException. So the error handler for failed location can itself crash, and the status LiveData never carries a meaningful message.

I'll switch the import to the app's own R and point these calls at string resources: ar_location_default for the fallback and ar_locating for the status. Both locating branches should post the same message. AREffectFragment builds its own default ArLocation from the same bad style ID, so it moves to ar_location_default too. That keeps the fragment and the view model agreeing on one default. The same kind of fix spans the other beauty fragments' layouts and strings. Those string entries need to exist in the app's resources. A test should check that onLocationFailed posts a location whose name equals the ar_location_default string and does not throw. It should also check that a locating request posts the ar_locating text to statusLiveData.